Several view setup calls wrap `ResHelper.getDimenInt` and `ResHelper.dpToPxI` results in `(int)` casts. These helpers probably already return `int`, so the casts add nothing. They clutter padding and margin code and draw redundant-cast warnings. They should go, with layout unchanged.

In `CommentItemContentView`'s constructor, the bottom padding wraps `ResHelper.getDimenInt(R.dimen.st_comment_dimen_4)` in an `(int)` cast. The image container's `topMargin` likewise casts `ResHelper.dpToPxI(2f)`. Both helpers probably return `int` already, which their names suggest and their uncast use elsewhere supports: the left padding calls `getDimenInt` without a cast. I still need to confirm the return types before relying on that. If either returns a wider type, dropping the cast becomes a compile error rather than a no-op. Since the casts change nothing, dropping them is the whole fix. Wrapping the calls in helpers or rounding differently would go beyond what is needed.

The same pattern appears in `FavoriteTabPager`'s divider height and likely in other files, so I'll search the project for `(int) ResHelper.` and clean each spot the same way. Behaviour must stay identical. A check that a clean build passes is enough, and a layout test could pin the padding and margin values. No logic changes.